Lint and IDE inspections flag noise in GameItem: redundant casts on view lookups and an unclear parameter name in the Parcelable creator's newArray. The wanted outcome is cleaner, warning-free code with identical behaviour, so that real warnings stand out.

In GameItem's view-building method, the result of view.findViewById(R.id.text) is cast explicitly to TextView twice: once when a new view is inflated and its typeface is set, and again before the text is set. With a generic findViewById, the return type is inferred from the assignment, so both casts are redundant and only add warnings. I drop the casts and leave the lookups, the typeface setup and setText(getDesc()) as they are. The creator's newArray takes a parameter named arg; renaming it to size matches its meaning and the usual Parcelable convention.

Nothing else in this class has to change. The same cleanup touches Preferences.getHintDelay, where a double cast through float and int wraps what already looks like plain integer arithmetic. That is worth a quick check that the value it returns is unchanged. No new test is needed. Existing list rendering and parceling of GameItem arrays should behave exactly as before.